AdInfo is getting rid of its alias getters, and getRequestActionCode is one of them. The timed ad request code still reads the request id through that alias, both when it builds a timeout or failure error and when it reports the request. It has to read the field under its own name or it will stop compiling.

At present TimedAdRequest gets the request code from adInfo.getRequestActionCode(). It does this when it gathers requestActionCode, the token and the frame ids for a callback, and again when it builds the AdError with code 402111 that goes to req.listener.onFailure on the main thread. Inside AdInfo that getter only returns the requestId field. It belongs to a group of alias methods like getAdId, getAdConfig and getLoadedTime, and AdInfo is removing that whole group. After the removal, every caller has to use the direct accessor getRequestId().

The value underneath does not change, so the fix is just swapping the accessor at both call sites. I'll leave the null guard on adInfo as it is, along with the empty default for requestActionCode. I could keep the alias as a delegate, but that works against the cleanup, so I won't. Other callers of the removed aliases probably need the same change and are worth a look. A test should check that the failure AdError still carries the same request id, token and frame ids it carried before.